The passcode screen's nested state enum has an abbreviated name, `AuthState`. Everything around it spells the concept out in full: the launching intent passes the starting state under the extra key "initialAuthenticationState", and the wider codebase is moving to full, descriptive names. The short name reads inconsistently and makes the state type harder to find from that key. The enum should be named in full. The set of states, their string names and how the screen moves between them must stay exactly as they are. Launching intents and restored screens must keep working unchanged.

`PasscodeActivity` drives the whole passcode flow from a nested enum, currently `AuthState`, together with a companion `FingerprintStatus` enum. The constants cover several situations:

- required authentication and invalid passcode or fingerprint attempts,
- a reset, a confirm and an invalid-confirm step for setting a new passcode,
- the terminal states `NEW_PASSCODE_CREATED`, `AUTHENTICATED`, `LOCKED_OUT` and `PASSCODE_CORRUPTED`.

The type appears in many places: the `state` field, `setState`, the return types of `resolveInitialState`, `captureFirstPasscode`, `confirmNewPasscode` and `validatePasscode`, the exhaustive `when` in `transitionState`, and the fingerprint callbacks that set `FINGERPRINT_INVALID` or `AUTHENTICATED`. Almost every use writes the enum name out before the constant, even though the file also star-imports the enum's constants.

The problem is purely naming. The extra that seeds the screen is read as "initialAuthenticationState", but the type it maps to is called `AuthState`. Other code in the project is being brought to full, descriptive names in the same pass. I want the enum called `AuthenticationState` so the type matches the key and reads the same as its neighbours.

I could add a typealias from the old name, or an import alias, so outside callers keep compiling untouched. I'd rather not. Two names for one type is exactly the inconsistency I'm removing, and an alias tends to linger forever. So I rename the declaration and every qualified reference in this file, and update the star import at the top so it points at the new enum's constants.

The enum and `setState` are public, so anything outside this activity that says `PasscodeActivity.AuthState` will stop compiling. I still need to search the project for such references, probably in whatever launches this screen with a starting state, and update them alongside.

The thing to be careful about is string round-tripping. `resolveInitialState` calls `valueOf` on the extra's string. The guard in `onCreate` compares the extra against `AUTHENTICATED.name` and `NEW_PASSCODE_CREATED.name` and drops those, because those states should only be reached through a verified passcode. Saved instance state is probably restored through the same path. All of these depend only on constant names, never on the enum class name. Since the constants keep their exact spellings, existing intents and saved bundles behave identically. I must not touch any constant name while doing this.

Behaviour otherwise stays put:

- An empty or missing extra resolves to `AUTHENTICATION_REQUIRED` when a passcode is stored, and to `PASSCODE_RESET` otherwise.
- An unparseable string hits the `IllegalArgumentException` catch and gets the same fallback.
- A requested `AUTHENTICATION_REQUIRED` with no stored passcode becomes `PASSCODE_RESET`.
- `validatePasscode` still locks out once the incremented counter reaches 4 or more.
- `PasscodeTamperedException` still maps to `PASSCODE_CORRUPTED`.

The `when` stays exhaustive, so the compiler will flag any constant I miss.

For tests, the compile itself catches stale references. Beyond that, I want coverage of `resolveInitialState` across these inputs:

- a null or empty extra, with and without a stored passcode,
- a valid constant name,
- an invalid string,
- `AUTHENTICATION_REQUIRED` with no stored passcode.

I also want a check that an intent requesting `AUTHENTICATED` or `NEW_PASSCODE_CREATED` is ignored and falls back to the default resolution. Finally, a test should pin down that a launching intent built from a constant's `.name` still round-trips to the same state under the new type name.